The core calculation package has renamed its environment type from TaxContext to CalcEnvironment, so the social-deduction calculators no longer compile against it. DeductionInputFilter and the sibling calculators need to follow the rename and keep working exactly as before.

DeductionInputFilter extends InsuranceFactorCalculator and imports com.beltavia.utc.calc.core.TaxContext only for its constructor parameter, which it passes straight to super. The core type is now CalcEnvironment, so I swap the import and the constructor's parameter type. The filter's own logic stays as it is. I leave the parameter name taxCtx as it is. Renaming it would only add noise, and the siblings keep the same name. A type alias or subclass named TaxContext could bridge the gap, but the core has moved on, and a shim would hide the old name rather than retire it.

The same rename has to reach every domainimpl calculator: LoggingDeduction, RoundedDeduction, StandardDeduction3, InsuranceAndSavingsDeduction, HouseholdThresholdAllowance, AllowanceCalculation2, and SupportedPersonDeduction and ExtendedDeduction, including their createFactorFactory overrides. Those override signatures must match the base exactly. The core also probably renamed prorate to proratedByDays, which HouseholdThresholdAllowance, AllowanceCalculation2 and ExtendedDeduction call. The key check is that the module compiles. Existing deduction tests should then pass unchanged, which shows the behaviour did not move.